Every test that works with a user's home page builds UserHomeActivity itself. Each one repeats the same Robolectric.buildActivity call, wraps UserHomeActivity.startActivity in a launch intent and passes a raw user id. The tests for visitors, likes, WeChat unlock, reporting, albums and rating all carry this copy. It is noisy and ties every test to how the page gets launched. I want these tests to open a user's page by name through one shared step, so each test reads as what a person does.

Right now UserHomeTest creates the home page twice by hand. Each time it calls Robolectric.buildActivity on UserHomeActivity with a launchIntent that calls UserHomeActivity.startActivity with a userId, then calls setup() and get(). Because of that, the first test keeps a lily variable only to pass lily.userId(). The second test passes others.last().userId(). The same block appears in LikeUserTest, WechatUnlockTest, ReportBlockTest, AlbumViewerTest and EstimateTest. The launch details get copied each time, and every test has to hold on to ids it does not otherwise use.

I'll replace each block with a shared userPage helper that takes a username and returns the built activity. In the first test, home = userPage("Lily"), so the lily binding goes away and the call to backend.member stays only for its side effect. The second test uses userPage(others.last().username). That means the members produced by backend.member must expose username. I also need userPage to resolve a name to the right user, since the ids for U10 to U20 are not written anywhere in the test. I'll check how userPage resolves that. The tests pass userPage a username and not an id, which probably keeps them closer to what a person would do. After this, the imports of UserHomeActivity and Robolectric in this file are unused, so they can go.

Callers that inspect the page afterwards still need an activity. They read findViewById values and the supportFragmentManager, and they wait for "recharge-dialog". So userPage must return something with the same surface as what setup().get() returned. The assertions themselves stay as they are. Whether the recharge offer still appears after the earlier friendView visits, and whether the Lily profile loads, are still pinned down by the existing waits and asserts.